Parsing a policy file fails when a grant entry has no principal clause: the parser throws a NullPointerException when the grant closes. A principal-less grant should be accepted and simply not granted to any principal. A principal from an earlier grant must also never carry over into a later one.

When the parser closes a grant entry, it stores the collected perms in grantsByPrincipal, keyed by principal.getName(). The variable principal is declared once, before the token loop. It is set whenever a principal is read, and it is never reset between grants. This causes two faults. If the first grant has no principal clause, principal is still null, and the call to getName throws. If an earlier grant did name a principal, a later grant without one silently files its permissions under that earlier principal's name, because principal still holds the old value.

I'll make the put conditional on principal not being null, so a grant without a principal grants to no principal. I'll also reset principal to null along with signedByEntry and certs when a grant is cleared. Even with the null check, that reset is needed to stop the carry-over. I'm not choosing to make grants without a principal an error, because that would reject policy files that are probably valid. Tests should parse a grant with no principal without an exception, and should check that a grant after one with a principal does not add to that principal's permissions.